Local variable names in the row binding code are hard to read. In ActionRow, the views taken from the binding are called title2, value2 and icon2. These sit right next to the title, value and icon data they display, so it is easy to confuse the view with the data. I want the views named clearly as views, with no change in behaviour, so the binding logic is easier to follow and review.

In ActionRow's binding step, each field is handled the same way. The code reads the option's title, value and icon. Only when lineItem is null or the stored value differs does it fetch the matching view from the ButtonIconTwoTextAltBinding, null-check it and update it. The view locals are called title2, value2 and icon2 because the plain names are already taken by the data locals. That suffix hides which variable is the View and which is the Text or String. I plan to rename the views to titleView, valueView and iconView. This keeps the data names as they are and makes the role of each variable obvious. The name strings passed to checkNotNullExpressionValue stay "title", "value" and "icon", because they describe the binding fields, not the locals.

This is a pure rename, so nothing should behave differently. A null icon still sets the view to GONE, and the Glide load still runs on binding.icon so that an earlier request for that view gets replaced. The same awkward naming shows up elsewhere. PickerRow has text2, which becomes textView. Several *Binding.inflate methods call the inflated view inflate, and root is the clearer name there. I'll apply the same style to those places. Existing row binding tests should pass unchanged, and no new test is needed beyond confirming that.